The shop screens identify their network requests with bare integer ids such as 56, 151, 1002, 1008, 1009, 1010 and 1021. These are typed into both the request call and the onSuccess/onFailed handlers of every fragment and activity. Nothing ties the number that is sent to the number that is checked. A typo or a renumbering can silently route a response to the wrong branch, or drop it. We want these shop request ids referenced by meaningful names from the project's shared API configuration, so each id is defined once and reads clearly wherever it is used.

In ShopMyFragment, the user-info request goes out with getData(56, …), and onSuccess switches on case 56 to cast the response to UserInfo. The favorites list uses 1009 in three places: the getData call, the switch case that casts to ShopFavoriteList, and the onFailed check that stops the refresh and rolls back mPage. The same 1009 is repeated in ShopHomeFragment, ShopProductDetailsActivity and ShopNewProductActivity. 1008, 1010, 1002, 1021 and 151 are scattered the same way. Only a comment like "商品收藏列表" tells a reader what 1009 means.

I will replace every literal with a named member of ApiConfig in com.garvotia.user.frame: userInfo, shopFavoriteList, shopNewProduct, shopGoodsDetail, shopGoodsCate, shopHomePage and indexRecommendList. I will add the import in each file. A per-class constant would still let two screens disagree about one endpoint, so the shared config is the better home. ShopMyFragment uses these ids as switch case labels, so the ApiConfig members must be compile-time constants, meaning static final ints initialized with constant expressions. Otherwise the switch will not compile. I still need to check how ApiConfig declares them. Each value must equal the old literal, because the model layer probably dispatches on the same integer to choose the endpoint. That dispatch code probably needs the same treatment, and it is among the other files I have to touch.

Behaviour should not change. The refresh-finish and mPage-decrement paths in onFailed still key on the favorites id, and the casts stay the same. A useful check is a small test asserting that each ApiConfig id equals its former literal (userInfo is 56, shopFavoriteList is 1009, and so on). A second check is that the ids are distinct, so no two handlers can collide. A quick build also confirms the switch statements still accept the constants.